On the provider "My" screen, if the request to change working state fails, the working-state switch stays in the position the user tapped. It no longer matches the stored business flag. The switch should snap back to the real state whenever the change is not accepted.

In MyProviderFragment, toggling sw_workingState first returns early if the local is_business flag already matches the switch. Otherwise it sends changeState() with no target value. The subscribe call has only a success consumer, which copies the switch's current position into is_business. A failed request leaves the switch flipped while the flag still holds the old value, so the UI claims a state the server never accepted. The fix is an error consumer that sets the switch back from X.user().getUserInfo().getIs_business() == 1. Reading the flag is better than trying to invert the switch, because the flag holds the last known good state. Calling setChecked from the error path re-enters the change listener. At that point the flag equals the switch, so the early return should stop a second request.

In MeJobsTest, after switching back to the provider fragment, I read the switch's current state. I point XUriUtil.saveHost at a port where nothing answers so the request fails, click the switch, and wait until isChecked() equals the original value again. That pins down that a failed change restores the switch.